Hanging protocol summaries store who created and last changed a protocol as text. The server identifies those users by numeric user ID, so the summary should hold the creator and last modifier as integer IDs, and its description should say so. Then callers can match them against user IDs without converting or misreading strings.

HangingProtocolSummary keeps createdBy and lastModifiedBy as Strings, with String getters and setters. The class comment describes them only as "who made and last changed it". The server refers to these users by numeric ID, and a string field leaves it unclear whether it holds a name or an ID. Elsewhere, code such as the IM login form now carries a core user ID as an Integer, so the summary should use the same type. I'm using Integer rather than int so that a protocol with no known creator or modifier can stay null, the way an unset String would.

I'll change the fields and the two accessor pairs to Integer and reword the Javadoc to say they are user IDs. Every caller of getCreatedBy, setCreatedBy, getLastModifiedBy and setLastModifiedBy then stops compiling until it's updated. The code that fills this summary from server responses probably parses these values and needs a look. A test should check that the IDs round-trip as Integers and that null stays null.